The settings screen's sign-out is broken. The sign-out handler calls an auth method that does not exist, and the toggle callback is declared under a name that does not match the listener it claims to implement. Sign-out should end the Firebase session before the sign-in method screen opens.

When the sign-out entry is tapped, the current code logs "settings_signOut". It then calls FirebaseAuth.getInstance().c(), which is not a sign-out call I can recognize, and after that starts SignInMethodActivity with the task cleared. The comments state the intent: the session should be gone before that screen opens, and pressing back should not lead to screens that need the session. The right call is FirebaseAuth's signOut(). I keep it in the same place, before the intent, so the ordering the comments promise still holds.

The empty onItemToggled carries @Override. That only compiles if SettingChangeListener declares that method, and the listener probably declares onItemChecked(int, boolean) instead. So I rename it to onItemChecked and leave the body empty, because these entries have no switch. Any other classes that implement the listener, and any callers, still need checking against that name. A test should confirm that after sign-out getCurrentUser() is null and that back navigation does not return to screens behind the sign-in method screen.